The image syncer's result counts are unreliable. When an image response comes back with an empty JSON array, it is treated as a success: an empty record is stored and counted as an insert. Empty bodies should count as parse errors and store nothing, just as missing bodies do. The insert, I/O-error and parse-error counters in the sync result also need to stay accurate when many image requests finish at the same time.

Today the success callback checks only whether `response.body()` is null. An empty `JSONArray` goes down the normal path: the loop adds nothing to `legacy`, `mContentRepo.insertImage` stores the empty object, and `numInserts` goes up. I am widening the guard to `body == null || body.length() == 0`, so an empty array logs the same warning and counts as a parse exception. I am also changing the comment so it names both cases. The callbacks probably run on the HTTP client's worker threads, and several of them can finish at once. The bare `mSyncResult.stats.numX++` increments are read-modify-write steps on shared fields, so updates can be lost.

I am wrapping each increment in `synchronized (mSyncResult)`. That covers the empty-body path, the insert path and the failure branch that picks between `numIoExceptions` and `numParseExceptions`. Locking on the result object I already share is less invasive than swapping the stats for atomic fields, and those stats fields probably belong to a framework type I can't change anyway. Other places that touch `mSyncResult.stats` still need a look to see whether they lock the same way. A test should feed an empty array and check that nothing is inserted and the parse count rises by one. A second test should fire many concurrent completions and check that the totals add up.